Two tests in the QPI main activity test class open the punishment form from a pending task's detail screen, and each spells out the same steps: tap the punishment entry, seed the 地面积水 problem type on the phone, then open the punishment activity. The copies have already drifted. One checks that the punishment entry is visible before tapping, and the other only checks that the tap succeeded. I want a single shared way to reach the punishment form that both tests use, always with the stricter check, so the two tests cannot drift again.

Right now two tests in QPIMainActivityTest reach QPIPunishmentActivity the same way. Each starts from synced(), opens QPIMainActivity, and gets a detail screen through taskDetail(main). Then it taps R.id.punishLayout and stores one row into QPIPhoneProvider.PROBLEM_TYPE_URI: problemTypeId 101, 地面积水, state 1, limit 3 days, not maintained, professional 保洁, keyed to the current userId. Last it opens the punishment activity from TestSupport.next(detail, 5) with a wait of 2. The first test checks punish.isShown() together with the tap. The second only asserts that TestSupport.tap returned true. So the second test would still pass if the entry were present but hidden, which is a weaker precondition for no good reason.

The clean fix is a private static helper next to the other helpers. It takes the detail activity and returns the opened punishment activity, and its body is the stricter version of the shared steps. The setup before the detail screen stays inline in each test, because taskDetail already covers that part and the tests use main and home. I could widen the helper to start from synced(), but that would hide steps other tests may want to vary. Stopping at the detail screen keeps the helper narrow. I also leave the seeded problem type hard-coded in the helper rather than passed in. Both callers want the same row, and the later steps depend on it, for example scanning "101@06". The helper's doc comment should say that it leaves 地面积水 on the phone, so callers know what state they get.

Order inside the helper matters. The store has to happen after the tap and before open. The comment explains why: the rectification's profession list downloads these rows, so they must exist by the time the punishment screen reads them. I keep that sequence exactly as it is. The helper throws Exception, as the callers already can, so no signature ripples.

No other file changes. The tests themselves are what check this. Both should still land on a live QPIPunishmentActivity, and both now fail early if the punishment entry is not shown. The rest of each test runs unchanged on the returned activity. The first still finds "抽样验证" and "现场验证" on the decor view. The second still scans the location QR code and fills etRecord. If either test now fails at the visibility assertion, that points to a real UI regression that the weaker check was hiding.